In the goods spec picker, marking an unavailable spec value with a strike-through wipes out the price text's other paint flags, such as anti-aliasing. Because views are recycled, an available value can also show up struck through. Unavailable values should be struck through while every other flag stays intact, and available values should never be struck through.

In SpecAdapter's bind, the unavailable branch assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tv.paint.flags. That assignment replaces every other flag on the price TextView, so text rendering changes in ways nobody intended. The adapter is a BaseQuickAdapter, so view holders are reused, and nothing ever clears the strike-through. A holder that once showed an unavailable value keeps the line when it is rebound to an available one. Its background and text colour are probably reset by the selection styling that runs earlier, but the strike-through is not.

I'll OR the flag into tv.paintFlags rather than assigning it. That also goes through TextView's setter, which handles invalidation, instead of touching the Paint directly. I'll add an else branch that ANDs out the flag with its inverse. A test should bind an unavailable value and then an available one to the same holder. It should check that the strike-through is gone and that flags like anti-alias survive both binds.